ErrorMessageCallback still implements the unclear g5.l_2 interface and uses g5, U4 and h5 helpers, plus an AppUtils imported from app.form. It should work as a standard Kotlin Function1, return kotlin.Unit, and use the stdlib null checks, so that Kotlin code expecting a lambda can use it directly. Its behaviour must stay the same.

Today ErrorMessageCallback implements g5.l_2 through a method named l. For variant 0 it casts the argument to Throwable, reads AppointmentDetailActivity.staticMarker and AppUtils.INSTANCE, and returns U4.i.a. Every other variant casts the argument to String, reads BillingSummaryActivity.staticMarker, null-checks it through h5.i.e, and returns the string itself. Because the interface and helpers have unclear names, Kotlin callers cannot pass the callback where a (T) -> R is expected. I am moving it to kotlin.jvm.functions.Function1 with invoke, returning kotlin.Unit.INSTANCE and using Intrinsics.checkNotNullParameter. AppUtils now comes from utils, so I need to confirm that AppUtils has moved there and still exposes INSTANCE.

The sibling callbacks (ActivityCallback, IntentResultCallback, UploadFileResultHandler, ActivityResultCallback) get the same conversion, so the project stays consistent. Renaming only the interface and keeping l would not satisfy Function1. Any remaining callers that call .l(...) probably need to switch to invoke. Tests should check that variant 0 returns Unit for a Throwable, that other variants return the same String, that a null string throws, and that a wrong argument type still throws ClassCastException.